On the pregnancy mode screen, when the date is already logged, switching the pregnancy toggle on shows the "already logged" dialog and turns the toggle back off. After that, the user's next tap on the toggle is ignored. Every tap should get a normal response.

Today, `onCheckedChanged` returns early when `fromResume` is set, and then clears it. That flag is meant to swallow the single callback caused by a programmatic `setChecked`. In the "date already logged" branch, the code sets `fromResume = true` and then calls `togglePregn.setChecked(false)`, expecting that call to re-enter the listener and consume the flag. But a CompoundButton does not re-enter its own listener while that listener is running. So nothing consumes the flag, and the user's next real toggle is dropped. The fix is to stop setting the flag there and just call `setChecked(false)`. I will also narrow the comment so it says the flag exists for the programmatic `setChecked` in `onActivityResult`. That call happens outside the listener, so it does trigger a callback that needs swallowing.

A test should switch the toggle on while the date is already logged, check that the dialog appears and the toggle is unchecked, then tap the toggle again. That second tap must be handled normally, not silently ignored. The `onActivityResult` path is unchanged and is worth a quick check. If its `setChecked` does not actually change the state, no callback fires and the flag would probably linger in the same way.